The voucher ICC-ID camera analyzer releases each frame from a timer thread 10 ms after the frame arrives. It never waits for the barcode scan to finish. So frames can be released while ML Kit is still reading them, scanner instances are never closed, and a second success could fire the callback again. Frames and scanners should be released only when scanning is finished, and the callback should fire at most once.

Right now analyze() starts scanner.process(image) and then always schedules a java.util.Timer task 10 ms out. That task closes imageProxy unless barcodeFound is set. This runs even when the image is null. The close happens on a timer thread with no link to whether ML Kit has finished, so the frame can be closed while the detector still reads it. Each call also creates a new Timer thread. The scanner is never closed, and nothing stops a later success listener from calling onScanSuccess a second time.

I'll drop the timer and move cleanup into addOnCompleteListener. There I close the scanner and close imageProxy unless a barcode was found. When a barcode is found I keep the frame open on purpose, as the existing comment says, so CameraX stops sending frames. In the null-image branch I close the frame right away. The success path gets a takeIf on barcodeFound so the callback fires only once. A test should check that a frame is closed after a failed or empty scan, that it stays open after a hit, and that onScanSuccess runs exactly once.